Calls to the event bus throughout the app pass bare integers such as 266, 1024, 4 or 32 as event codes. This makes it hard to tell which event a sender fires or an observer listens for. A few of the named codes that do exist are misspelled (CONECTED_SERVICE, CHAT_STETE, ADD_FRINF). Every event code should be referred to by a correctly spelled name, and behaviour should stay exactly as it is.

In this file the avatar loader posts code 1024 with "jid" and "hash" extras. The background contact-photo path posts 266 with the string "CONTACT_UPDATED". EventListener already declares UPDATE_STATUS as 266, so that call maps directly onto it, even though its string argument reads differently. For 1024 I still need to look at EventListener and confirm it has an AVATAR_CHANGED entry with that value. If it does not, the constant has to be declared with 1024 so that observers keyed on the raw number keep receiving the event. The other senders follow the same pattern, along with MelodyService's addObserver(this, 4). The misspelled constants get renamed in the same pass.

Introducing named constants is better than adding comments at each call site, because the compiler can then check the names. Renaming the misspelled constants breaks any existing references to them, so I need to search the project for the old names. The string arguments, which keep their existing spellings such as "CONECTED_SERVICE" and "ADD_FRINF", stay untouched because listeners might match on them. A test should check that each constant keeps its old numeric value, in particular that AVATAR_CHANGED equals 1024 and UPDATE_STATUS equals 266.